In the entrust account list, the total field never shows the account's recharge amount. Rows that are not type "3" also keep the usable and used amounts from whatever row their view was last bound to. Every row should show its own total, and blank amounts where none apply.

Right now onBindViewHolder never writes anything to holder.total. The useable and totalUsed views are set only inside the branch where getType() is "3" and both freeze and thaw money are non-null. A RecyclerView reuses view holders, so a row that misses that branch keeps the text left in those views by an earlier binding. That makes other accounts' figures show up when the user scrolls.

The fix is to set total from getRecharge_money() on every bind, with an empty string when it is null. I also want an else branch that clears useable and totalUsed. Resetting everything at the top of the method would work too, but an explicit else keeps the type "3" logic in one place. The existing parseFloat path can still throw on non-numeric freeze_money; I'm not changing that here. A test should bind a type "3" row and then rebind the same holder to a different row, checking that the amount fields are empty and the total matches that row.